The permission checks in PermissionUtils are too lenient in one case and too strict in another. The location check reports success when only one of fine or coarse location is granted, even though the app requests both. Before Android 11, the storage check behaves the same way: either read or write alone counts as enough. On Android 11 and later, the storage check never passes, even after the user allows all-files access in system settings. Each check should return true exactly when the access it guards has been granted, so that features needing location or storage behave correctly.

Right now isLocationPermission combines the two checkSelfPermission results with a bitwise and. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. So 0 and -1 gives 0, and the method answers true when either permission is held. The existing comment even says so. The request further down asks for both, so the check and the request disagree. The pre-R branch of isStoragePermission has the same flaw with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Switching both to a bitwise or fixes it: or of 0 and 0 is 0, and any -1 makes the result non-zero. I keep the integer arithmetic and just change the operator, instead of rewriting each as two separate comparisons. That keeps the change small, and I'll reword both comments to say both permissions are required.

The Android 11 branch passes MANAGE_EXTERNAL_STORAGE to checkSelfPermission. That is a special app-op permission, and checkSelfPermission never reports it as granted on a device, so the branch is effectively always false. The right question is Environment.isExternalStorageManager(), which reflects the user's toggle in settings. READ and WRITE stay unconsulted on this branch, as before. Callers that send the user to settings should then see the real state. I should still check that they compare against the same meaning.

Tests have to follow. MainActivityTest's saveToAlbum test currently grants MANAGE_EXTERNAL_STORAGE through the shadow application. That would no longer satisfy the check. It needs to set the OPSTR_MANAGE_EXTERNAL_STORAGE app op to MODE_ALLOWED for the app's uid and package. It also needs ShadowEnvironment.addExternalDir so a primary volume exists for Environment to ask about. UpdateManagerTest needs that external dir too. Worth pinning down: location with only coarse granted now returns false, pre-R storage with only read returns false, and on R the op mode decides the result.